The ad adapter leaks and misbehaves in a few places. Unregistering a refresh-ads listener never actually removes it, so listeners pile up and keep getting called after callers think they have detached. Each ad fetch leaves the HTTP response body unconsumed, which can tie up the shared client's connections over time. Writing and reading the cached ad files closes the file stream only on the success path, so an exception while writing or decoding leaks a file handle. All three should clean up reliably, including when errors occur.

Right now unregisterRefreshAds calls listeners.remove with a freshly built WeakReference wrapping the listener. WeakReference does not override equals, so that new wrapper never matches any element already in the list and nothing is removed. The fix is to walk the list with an Iterator and remove every reference whose get() is identical to the given listener. I compare with == rather than equals because registration is about this exact object. Using the iterator's own remove avoids a concurrent-modification failure. The loop also keeps going after a match, so a listener registered twice is fully removed. It could prune cleared references in the same pass, but I'll leave that to raiseRefreshAds or whatever handles them today, which still needs a look.

In fetchAd the HttpResponse is local to the try block, and its entity is only read when the status is 200. On other status codes, or when parsing throws partway, the content is never consumed and the connection is probably not returned to the client's pool. I'll hoist response out as a null-initialised variable and add a finally that calls getEntity().consumeContent() when both the response and the entity are non-null. That call can itself throw, so it gets its own try/catch that just prints the trace, matching the existing catch style, so cleanup can't mask or replace anything. Calling it after the stream has already been read fully should be harmless.

For the cache writer and reader, the FileOutputStream and FileInputStream are closed only after writeUTF/compress or readUTF/createFromStream succeed. I'll wrap the work that follows opening the stream in a try/finally that closes fos or fis. On the write side fos.flush() stays inside the try and close moves to the finally. On the read side, building the TapuzAdInfo and adding it to fetchedAds moves inside the try, so an ad is added only when readUTF and createFromStream did not throw. I close the underlying file stream rather than the Data wrapper, as the code does now. The outer catch blocks still log failures, so callers see the same success flag behaviour.

A test should register a listener, unregister it, trigger a refresh and check it isn't called, while a second listener still is. For the file paths, a corrupt cache file should make the read fail without adding an ad and without leaking a handle. For fetchAd, a non-200 response should still have its content consumed.